When the live wallpaper shows one of the bundled pictures rather than a downloaded one, the background is sized from whatever dimensions were last recorded, so it can come out stretched. Also, after a reload, the texture of the previous bundled picture stays loaded. A bundled picture should fill the camera height at its own aspect ratio, and switching backgrounds should free the old texture.

In Backgrounder, the data-file path builds its atlas from the downloaded image, and elsewhere loadBackground records that file's size in Utils.screenWidth and Utils.screenHeight. The bundled-picture path never updates those fields. The sprite's width, which is probably derived from those fields and cameraHeight, therefore uses stale numbers from a previous image or the defaults. My fix is to read the bundled asset's bounds with inJustDecodeBounds from "picture/" plus Utils.currentPromo in the else branch, before the camera sizes are used. That mirrors the data-file path and avoids decoding the whole bitmap. If the asset cannot be opened, I log the IOException and keep the old values. The later fallback to "p1" still handles a missing promo. BackgrounderLS needs the same treatment for the lock screen.

Second, the bundled branch creates lTexture and loads it, but never stores it in textureAtlas. Whatever unloads textureAtlas on the next reload therefore misses it, and getTexture reports a stale atlas. Assigning textureAtlas = lTexture fixes both. Tests should check that the 960x800 bundled picture's sprite width equals 960 × cameraHeight / 800. After a reload to another picture, the earlier atlas should no longer be loaded to hardware while the new one is.